The app's dependency graph hands out the Branch-backed deep link handler under the wrong type. The singleton slot for deep linking is declared as a `DeepLinkManager`. But the object the module builds is the `BranchDelegate`, exposed as `DeepLinkHandler2`, and that is the interface the Branch link code is written against. Because of the mismatch, code that asks for the deep link handler cannot rely on getting the Branch delegate. Deep links and share links need to go through one shared handler, and consumers should be able to inject it by the interface it actually implements.

Today the component keeps `deepLinkManagerProvider` as a `Provider<DeepLinkManager>`, wrapped in `DoubleCheck` over `SingletonProvider` slot 30. Slot 30's factory calls `DeeplinkHandlerProvider.provideDeeplinkHandler` with the application context, the ApiClient, Branch and the Adobe analytics tracker, then casts the result to `T`. On the module side, the provider returns `DeepLinkHandler2`, built as a `BranchDelegate`. That unchecked `(T)` cast is what lets the mismatch compile. A consumer typed against `DeepLinkManager` would probably fail with a ClassCastException the first time it resolved the handler, unless `BranchDelegate` also happens to be a `DeepLinkManager`. I will check that, but nothing in the delegate's supertypes suggests it is.

The fix I want is to type the slot by what it really produces. That means changing the import, the provider field's generic type, the `SingletonProvider` type argument and the case 30 comment to `DeepLinkHandler2`. Two alternatives suggest themselves. One is to make `BranchDelegate` also implement `DeepLinkManager`. The other is to wrap it in an adapter. Both keep two parallel contracts alive for one object, so I'd rather not. I'm keeping the field name `deepLinkManagerProvider` so its other references in the component keep working. The factory arguments and the note about building Branch (20), AnalyticsTracker (19) and ApiClient (4) on first request stay as they are.

This has to line up with the other files. In `AppModule`, the named argument `buttonClickStream` doesn't match the delegate's constructor parameter, which is `adobeExpCloudIdFlow`. It has to become `adobeExpCloudIdFlow = analyticsManager.eventChannel`. The delegate and `AnalyticsTracker` also need to use the real `ReceiveChannel` and Branch listener names in place of the unclear single-letter ones. Every injection site that asks for `DeepLinkManager` still needs a look, and each should move to `DeepLinkHandler2`.

A test should resolve the handler from the component twice. It should assert that both calls return the same instance and that the instance is a `BranchDelegate` usable as `DeepLinkHandler2`. It should also check that the channel the delegate reads the Adobe id from is the tracker's `eventChannel`. That wiring matters because initialization waits at most 1500 ms for that id and goes ahead without it on timeout.